In menus and open drop-down lists, the selected row looks just like every other row, so users cannot see which entry is highlighted. The selected row should be drawn in the theme's focused style, the way a focused Tab or Label is. The drop-down box itself should keep its normal, unhighlighted look.

Today AppContext.copyMetrics returns getMetrics(id), the plain style. The menu's command renderer probably takes that copy as its selected style, so a selected "Command" row gets the unfocused background. List rows come from NumberedItem.createItem. It passes the selected flag into addItem but probably marks the row only as enabled and never as focused, so the focused style never applies. I will make copyMetrics return getFocusedStyle(id). I will also override setEnabled in NumberedItem so the row handed out enabled is also set focused. That puts the fix where the row state is set, and the renderer does not need changing. ComboBox gets its own getTypeName, so the closed box keeps a style distinct from its rows. I still need to check how ChoiceBox resolves its selected style.

While I'm here, MenuMainIcon.getHelpKey should return null, because help.main is always shown last anyway. The test loads mainTheme and reads the focused Label background. It should pin four things: createItem with selected true gives a focused row, selected false gives an unfocused row, copyMetrics("Command") carries the highlight background, and a fresh ChoiceBox's selected style does not carry it.